The activity that loads a model's label details toggles the "no template" placeholder image from three separate places: the empty-result branch, the has-results branch, and the error path. Each place repeats the same block that posts a visibility change to the main thread. The result is noisy code, and any future fix to how the image is shown would have to be copied three times. I want the placeholder's visibility handled in one place, with the on-screen behaviour unchanged.

Right now `loadModelDetail` works in a result callback that may not be on the UI thread. When `imgFlag`, `labelName` or `conditions` equals "0", it builds a new `Handler(getMainLooper())` and posts a Runnable that sets `noTemplateImage` to VISIBLE. The else branch does the same thing with GONE. The catch block that clears `itemList` and sends the update message posts VISIBLE as well. These are three copies of the same anonymous Runnable, and only one of them carries the comment explaining why it posts to the main looper.

I'll pull this into a private helper in the activity that takes the visibility int. It creates the main-looper Handler and posts the `setVisibility` call. The explanatory comment moves to the helper's doc so it covers every caller. I'm keeping the post-to-main-looper approach even though a single posting Handler field or `runOnUiThread` would also work. Staying with the same mechanism means timing and ordering stay exactly as they are, for example relative to the `updateHandler.sendEmptyMessage(0)` in the error path. The parameter is declared final so the anonymous Runnable can capture it.

Nothing else needs to change. The conditions and the order of calls in each branch stay the same. The only risk is passing the wrong constant at a call site. A test, or a manual check, should confirm three things: the placeholder shows when any of the three fields is "0", it hides when data is present, and it shows after a parse failure.